When the "WorkReceiver" broadcast arrives, a planned-days value too large to fit in an int makes parsing throw and crashes the edit-workers screen. Such input should no longer crash the screen; the error should be logged and that broadcast simply ignored.

In the receiver's onReceive, for the "WorkReceiver" action, the planned-days text from the field keyed 100001042 gets a "0" prepended and goes through Integer.parseInt. The prefix covers the empty case, so "" parses as 0 and "15" as 15. A string of digits that overflows int range still throws NumberFormatException. That exception is uncaught inside a broadcast receiver, so it takes down the activity. Probably the field is numeric-only, which would explain why the prefix trick was thought enough, but I'd want to confirm that before treating non-digit text as impossible.

I'm wrapping only the parse in a try/catch. On failure it prints the stack trace and returns before touching the start and end date views, so nothing is half-updated. I'm not clamping to a maximum or falling back to 0: either would silently compute a bogus end date. I'll extend the existing comment to say this. A test should check that an oversized value leaves both date views unchanged without crashing, and that "" and "15" still parse as 0 and 15.